Question entries cannot record the attachment path and tip that topics, replies and library documents record once their list row is shown. Questions should carry the same attachment and picture details as the other SNS items, so every list row behaves alike.

Today QuestionEntity has thumbnailPic and originalPic but no attachPath or attachTip. TopicEntity, SnsItem and Library each declare all four fields with identical getters and setters. Each of these classes implements Serializable and SnsType directly, so the fields were copied by hand and questions were left behind. Adding the two missing fields to QuestionEntity would fix the gap but keep four copies that can drift apart. None of these classes has a superclass, so I can move the four fields into one shared base class that implements Serializable and SnsType, and have all four classes extend it. An interface would still force each class to hold its own fields.

The public accessors keep their names, so callers should compile unchanged, and each class is still an SnsType. The fields now sit in the superclass, which changes the serialized layout. Any stored serialized instances, and any JSON or reflection mapping that reads only declared fields, still need a look. A test should pin down that a QuestionEntity stores and returns attachPath and attachTip, and that the other three classes still round-trip all four values.